The window type picker still handles chip selection with its own inline listener, while the other views and screens now hand their listeners to the shared dispatcher. I want this view to use the shared dispatcher too, so all listeners are handled in one place and nobody sees a change in behaviour.

Today the chip group's check-state listener in WindowTypeView does three things. If the set of checked ids is empty, it re-checks the chip at lastCheckedId, so the group never ends up with nothing selected. Otherwise it stores the first id as lastCheckedId. It then calls onTypeChangeListener with 1 when that id is chipSimple and 0 otherwise. I will pass the chip group a CallbackDispatcher built from this view with its own kind number, 12. PriorityPickerView already uses 11, and the fragments and activities use 0, 2, 3, 13, 15 and 19, so 12 should not clash.

The dispatcher's branch for this kind must repeat all three steps exactly, including the update to lastCheckedId. If that update is lost, a later empty selection would re-check a stale chip. The branch needs access to lastCheckedId and onTypeChangeListener, so I still need to check whether their visibility allows that. I also need to check whether the Chip import is still used in this file. A test should pin down three things: clearing the only checked chip re-checks it and does not notify, choosing chipSimple reports 1, and choosing chipFullscreen reports 0.